When the scanning screen is closed before its connection to the scan service has come up, the binding is left in place. That leaks the service connection and keeps the service bound after the activity is gone. Closing the screen should always release a binding that was made, whether or not it ever connected.

Right now the scan starts by calling startService and then bindService with BIND_AUTO_CREATE, and it throws away the boolean that bindService returns. In onDestroy, unbindService runs only inside the `serviceBound` check, together with `scanService.stopSelf()`. `serviceBound` is probably set only in the connection callback. So if the user leaves before onServiceConnected fires, the bind request still exists and never gets unbound. Android then leaks the ServiceConnection.

My plan is to store what bindService returns in a new field and base the unbind on that field. The stopSelf call stays under `serviceBound`, because it needs a non-null `scanService`. I could use `serviceBound` for both, but that is the flag that misses the pending-connection case. Calling unbindService when bindService returned false would throw, so the stored result is the right guard.

Two more things need a look. Any other place that unbinds should probably clear the field so onDestroy does not unbind twice. A test should destroy the activity after bindService succeeds but before it connects, and check that there is exactly one unbind and no leaked connection.